The server address is hard-coded as a full literal URL in many places across the app. WishDetailActivity has it in its web view page and in both of its POST requests, and other detail screens repeat the same root for requests, web pages, images and attachments. Moving to a different server or environment means finding and editing every copy, and a single missed one quietly points at the old host. We want one shared place that defines the server root, with every screen building its URLs from it.

Right now WishDetailActivity builds three URLs by hand, each starting with the same full server root. The web view loads the xinyuan.jsp page with the wishId appended. getWishDetail posts to wish_app/info, and the claim request posts to wish_app/claim. MessageDetailActivity, CommunityDetailActivity, StarsShineDetilsActivity and AffairsDetailsActivity repeat the same prefix. Some of them also use it to resolve relative image, link and attachment paths.

The root already lives in the okhttp package as a constant, AppConfig.BASE_URL. So I import it and join it with the path for each call. The old literals all ended the root with a trailing slash before the path. StarsShineDetilsActivity and AffairsDetailsActivity append server-relative paths straight after that slash. For that reason I write the paths here without a leading slash. That only works if BASE_URL itself ends in a slash, which I still need to check. I keep the query strings and callbacks exactly as they are. I considered a per-activity field or a helper on OkHttpUtil. I didn't use either, because the root is also used for web view loads, Glide images and Intent URIs, so a plain shared constant fits all of those.

The same swap has to be made in every other file that still holds the literal. A project-wide search for the old host should come up empty afterward. A useful test would assert that each built URL equals BASE_URL plus the expected path, with no doubled or missing slash, for both the web view URL and the POST endpoints.